The fragment that loads "已反馈" feedback still imports JsonParser from app.core.util and still calls the old sendRequest helper. The rest of the app is moving to a single JsonParser location and one POST helper on the base classes. This file should follow, so it builds and behaves like its sibling fragments.

Right now YiFanKuiFrg's loadFeedback clears params, puts the uid from PreferenceStore.UserPrefs, and calls sendRequest with the about/index URL, the "获取 已反馈 信息" description and request code 1. The JsonParser it imports comes from app.core.util. Sibling fragments such as YiTiJiaoFrg and XiangMuJingLiJiaMengFrg are switching to app.common.util.JsonParser and requestPostWithType. The older names (sendRequest, postRequest, and the core and common.core util packages) are being consolidated, so this file will probably stop compiling if I leave it alone.

The fix is a direct rename. I change the import to app.common.util.JsonParser and call requestPostWithType with the same URL, params, description and code 1, so the response handler keyed on code 1 is untouched. I still need to check in BaseFragment that requestPostWithType posts the params the way sendRequest did, and that the moved JsonParser keeps the same methods this fragment uses. A test should confirm the feedback list still fills after the request for code 1 returns.